In ProUpdateBottomSheet, the lifecycle owner passed to the update view model's observers is typed with an opaque single-letter type, G, from an unclear package. That makes it hard to see that both observers are tied to the view's lifecycle and not to the sheet instance. The code should say plainly that it uses the standard AndroidX lifecycle owner type, with no change in behaviour.

Right now the sheet reads getViewLifecycleOwner() twice, stores each result in a local of type com.microsoft.clarity.k2.G, and passes those locals to viewModel.s.e and viewModel2.t.e together with the status and result observers. The comment above says both observers use the view lifecycle owner so they end with the view, but the type G hides that. I'm switching the import and both local declarations to androidx.lifecycle.LifecycleOwner. Apart from that the observer setup stays as it is: the CaseDispatcher(7) status path, the n(this, 12) result handler, and the Xe.i wrappers.

This only compiles if getViewLifecycleOwner() returns something assignable to LifecycleOwner and if the e(...) registration methods on the view model's s and t fields take a LifecycleOwner. I need to check both in the related code. They probably have to move along with this change. I could keep G and add a comment instead, but a real type name documents the intent better than a note does. No behaviour should change, so the useful test is that the observers still register against the view lifecycle and stop delivering once the view is destroyed.